When a video stream for a given context and event is requested while an existing player for it is registered but not playing, a new player gets created and the old one is left alive. This leaks player resources. Idle players should be cleaned up before they are replaced.

Right now the lookup in VideoStreamProvider builds a key with VideoPlayer.Companion.buildStreamKey, fetches the player from streamsById, and returns it only if it exists and isPlaying(). In every other case it calls createStream. The trouble is the case where a player exists but isn't playing. createStream probably registers the new player under the same key, so the stale one is dropped from the map without ever being released, along with whatever decoder and surface resources it still holds.

I'll split the single ternary into explicit branches. Return the playing player as before. If a non-playing player exists, call release() on it, and then fall through to createStream. The null case goes straight to creation, unchanged. I'm releasing before creating rather than after so the old resources are freed first. I should check that createStream overwrites the map entry, and that release() on an already-released player is harmless. A test should assert that a paused, registered player gets release() called exactly once and is replaced, and that a playing one is returned untouched.